Tags in this layout ignore left padding. When the view has left padding, centered lines start as if the padding were not there, so tags shift left into the padding area. Tags also wrap onto the next line before the row is actually full, because the fit check measures from the view's edge instead of from the content area. Rows should fill the padded content area and then wrap, in both centered and left-aligned modes. Centered lines should sit in the middle of that area, and layout and measurement should still agree on where lines break.

In the centered branch of layout, each line starts at (width - lineWidths.get(line))/2, and width appears to be the available content width. That start value is never offset by getPaddingLeft(), so a centered line is placed relative to the view's left edge rather than the content's left edge. The overflow test childX + childWidth > width is also off. In the left-aligned branch childX begins at getPaddingLeft(), so the running position already includes the padding while width does not. A row therefore wraps roughly one padding's worth too early. The same comparison appears in the measuring pass that fills lineWidths, so measurement has the same early wrap.

I'm keeping width as the content width and moving the reference point instead. Every line start becomes getPaddingLeft() plus the centering offset, and every fit check compares against getPaddingLeft() + width. The alternative would be to track childX relative to the content area and add the padding only when calling child.layout. That touches more code, and the left-aligned branch already works in absolute coordinates, so matching it is simpler.

All three wrap checks must change together, the two in layout and the one in measurement. The layout relies on lineWidths from the latest onMeasure, and if the passes break lines differently, lineWidths.get(line) can point at the wrong line or a missing one. I still need to confirm how width and maxWidth are computed in onMeasure, so that recorded line widths exclude padding. With zero padding, behavior is unchanged.

A test should set a nonzero left padding and check two things. In centered mode, a line must start at paddingLeft + (width - lineWidth)/2. A tag that exactly fills the remaining content width must stay on the current line in both modes.